The "today" super card band has to become part of the market sections' shared bands adapter. The countdown timer on each super card still depends on the standalone band class for its adapter, view holder and time format, so it will not build against the move. It needs to keep showing each card's remaining offer time once the move is done.

Today SuperCardCountdownTimer takes a SuperCardBand.SuperCardAdapter (which it does not keep) and keeps only the SuperCardItemHolder. On every tick it builds a Date from the remaining milliseconds, formats it with SuperCardBand.timeFormat, sets the result on holder.offerTimer and invalidates that view. onFinish leaves the last text in place. The super card types are moving into BandsAdapter, and the click listeners and ReviewLoadCallback are switching to BandsAdapter.SuperCardAdapter, SuperCardItem and SuperCardItemHolder. The timer has to follow, or it will not build against the nested classes.

The fix is only a type change. The holder field, both constructor parameter types and the format source point at BandsAdapter, and the tick behaviour stays the same. I will not keep a link back to the old class. I need to confirm that BandsAdapter exposes a static timeFormat with the same pattern as before. The comment still says SuperCardBand.timeFormat, so I should update it too. A Robolectric test should check that a bound super card shows formatted countdown text in offerTimer after a tick.